The boost stock list adapter in the buy-items screen no longer builds against the rest of the app. It imports Glide classes from packages that don't resolve and uses unclear constants. Its bind override and binding field names don't match the base recycler adapter or the generated layout binding. The adapter should build again and keep its behaviour: load each boost icon with a cross-fade and the configured caching, and highlight the selected row.

Right now `BoostStockAdapter` imports `DrawableTransitionOptions.withCrossFade` and `RequestOptions` from short packages and uses a disk cache strategy `j_2.c` whose meaning is unclear. It calls `encodeQuality()` with no argument, but Glide's `encodeQuality` takes an int. It loads through `GlideApp`, while the neighbouring screens are moving to `AppGlide.getRequestManager`. I'll point all of these at the real `com.bumptech.glide` packages and use `AppGlide`. I'll pick `DiskCacheStrategy.DATA` explicitly so the caching choice reads clearly, and pass 100 to `encodeQuality`. The `signature(requestOptions)` call and the cross-fade stay as they are. The `signature.ObjectKey` import still needs a look, since it has the same odd short package form.

The rest is aligning with other code. `BindingRecyclerAdapter` probably declares `onBindItem` rather than `bindItem`, so the override has to be renamed or it won't compile as an override. The generated `BoostStockBinding` exposes the image view as `iconImage`. For the active flag I'll call `setBoostActive(...)`, matching how the avatar adapter and the game player screen now use explicit binding setters. The condition `selectedPosition == position` is unchanged. The fragment that owns this adapter is already being updated for the renamed base-fragment members and its item list types, so I'll check those still line up with the adapter's constructor. A test should check that binding a row loads the item's `imageUrl`, or an empty string when `boost` is null, into `iconImage`. It should also check that only the row at `selectedPosition` is marked active, and none when the selection is null.